The abstract base for chat messages has been renamed, and the file still defines TextMessage and RedPacketMessage on top of the old name. Until they extend the renamed base like the other message classes, this file will not compile. The payload comment also names the old base.

The abstract base in app.chat.message2 is now VoiceMatchMessageBase instead of AppMessage. It keeps the same constructor taking JsonData and still implements the ListItem interface, imported under the alias ApiRequest. In this file, TextMessage and RedPacketMessage still pass jsonData up to AppMessage, so they refer to a class that no longer exists. The sibling message classes (GiftMessage, EnterRoomMessage, UnsupportedMessage, UserTextMessage, and the other TextMessage in chat.message) are being switched over at the same time. I am only renaming the supertype, because the base keeps the same shape, with fields such as type read from jsonData. Keeping a typealias for the old name would also work, but it would leave two names for one class, so I am not doing that.

The KDoc on payload says it reads the same object the base exposes as data. I am updating that comment to name the new class. This file probably has its own import of the base class. If it does, it must change to the new name too; I still need to check. A full compile of the module will show whether anything else still refers to AppMessage. A test should parse sample JSON for both message types and check that text, subtype, and type still come through the same as before.